The entity web service misbehaves in two ways a client would notice. A plain GET to it is not answered the way a POST is, even though it is meant to be treated the same. Its SOAP reply is also not a well-formed XML document, so standard XML parsers reject it. GET requests should get the same authorization answer as POST, and the reply should parse cleanly with a namespace-aware parser whose root element is the SOAP Envelope.

The servlet has a method meant to forward GET to doPost, but it is spelled dogET. Because the case is wrong, it never overrides HttpServlet.doGet, so GET falls through to the base class default and never reaches the servlet's own logic. Renaming it to doGet fixes that. The reply is built as a string that opens with a fake "<xml ...>" element and ends with "</soapenv:Envelope> </xml>". So the Envelope is nested inside an undeclared wrapper, with stray whitespace before the close. That is why a parser rejects it or reports the wrong root. I'll replace the wrapper with a real "<?xml ... ?>" declaration and drop the trailing "</xml>".

I'll also tidy two nearby things that can break a request. The debug logging calls valorTarjeta.substring(2,8), which throws on short card strings, so I'll clamp both bounds to the string length. Some query methods only close the ResultSet and release the connection on the success path. I'll move that cleanup into a finally block that calls the datastore's liberar(rs, conexion). I still need to check that liberar tolerates a null rs.

For the test, I'll extend the existing authorize/deny/reject case. It will parse the POST reply with a namespace-aware DocumentBuilderFactory and assert that the root's local name is "Envelope". It will then issue a GET with the same medico, acto, especialidad and URL-encoded tarjeta, and assert the reply contains the AUTORIZADA message. The card contains '=' and '?', so the encoding matters.